PublicAddressInfoDao_Impl builds its insert and update adapters from classes nested inside two unrelated DAOs: the insert adapter from UserDao_Impl and the update adapter from KeySaltDao_Impl. This ties the public-address DAO to the internals of those DAOs and makes the wiring hard to follow. The wanted outcome is that the DAO uses shared, stand-alone adapter types, with database behaviour unchanged.

Right now PublicAddressInfoDao_Impl declares its insert adapter as UserDao_Impl.InsertAdapter and its update adapter as KeySaltDao_Impl.UpdateAdapter. It creates both in the constructor, passing itself plus a selector: 1 for the insert adapter and 28 for the update adapter. These look like multi-purpose adapters where the integer picks which entity's binding to use. Because they are nested in other DAOs, this class imports UserDao_Impl and pulls in KeySaltDao_Impl. Any change to those classes can break it, even though it only needs the adapter logic.

I'll switch to top-level adapter types: UserDaoInsertAdapter from me.proton.core.user.data.db.dao and EntityUpdateAdapter. I'll keep the same constructor arguments, (this, 1) and (this, 28), so the selector branches and bindings stay as they are. The field names and the AsyncTimeout$Companion converter field stay the same. Whether the nested types are still referenced elsewhere needs a look before removing them. Each new adapter must map the same integer to the same statement and binding the nested one did, or inserts and updates of PublicAddressInfoEntity will quietly go through the wrong entity mapping. A test should insert a PublicAddressInfoEntity, update it, read it back, and check every column round-trips.